In MainActivity, the calendar event preferences store is opened with a bare numeric mode, 0. A comment explains it in one place and nothing explains it in the other. The file access mode should be self-explanatory at each call, so readers don't have to remember what 0 means.

Right now setValue and getValue each call getSharedPreferences("eventdata", 0). setValue has a comment noting that mode 0 is MODE_PRIVATE, and getValue has nothing. The behaviour is fine. The trouble is that the literal hides intent, and the two call sites document it unevenly. I'll pass Context.MODE_PRIVATE in both places and drop the now-redundant comment. That needs an import of android.content.Context. The constant's value is 0, so the store, its keys and the stored data stay exactly as they are. Existing saved event IDs keep working.

I considered pulling both calls into one shared helper or a cached preferences field. That would remove the duplication, but it goes beyond the goal of a readable mode argument. Two calls don't justify it yet. No test should change behaviour. A value written through setValue should still be read back by getValue, and a missing key should still return "".